The multiview manager, which shows several channels on screen at once, gets its sizes, density and colours from a helper whose name has nothing to do with styling. It also formats its on-screen messages through a different helper from the one the rest of the UI now uses. The program guide already takes these values from UiStyle. This one screen should use the same shared style and localization sources as the other views, so the values stay in one place. The focus border, hint text, menu, offscreen placement and every error message must look and read exactly as they do today.

Right now MultiViewManager gets all its styling from ViewOffsetUpdater: dp() for the 4-unit border stroke, the 8-unit menu padding and the window bounds, density for the 24-unit hint text size, the 16 and 10 corner radii and the 4000-unit offscreen translation, and the PROGRESS and ONLINE colours. Every user-facing string goes through Strings.format. That covers the menu hint, the "无法播放：{0}" failure text, the single-connection refusal, the local-network message and "地址无效". The name ViewOffsetUpdater says nothing about a styling role, and the reason it holds these values is unclear. ProgramGuideView already builds its paints from UiStyle, so the app ends up with two places to look for one kind of value.

My plan is to point each reference at the shared sources: UiStyle.dp, UiStyle.density, UiStyle.colorProgress and UiStyle.colorOnline for styling, and Localizer.format for text. The header bar also formats its back-button label with Localizer.format. I could keep forwarding members in ViewOffsetUpdater so callers need not change. That would leave two names for one value, and the confusion I want to remove would stay. Editing each call site is mechanical, and it makes the intent clear to whoever reads this class next. The doc comment on the bounds helper names the conversion function, so it has to change with the code or it will point readers at the wrong class.

The hard part is staying pixel-identical. I need to check that UiStyle.dp rounds the same way as the old dp. The bounds helper writes layout params only when width, height, leftMargin or topMargin differs. A rounding change there would not crash anything, but it would shift windows by a pixel and trigger layout passes on a call meant to be a no-op. UiStyle.density has to be the same scale factor, because the hint text size is set in raw pixels (unit 0) as density times 24. The offscreen shift of 4000 times density must also still push windows fully out of view, so they keep their surface and are not detached. colorProgress and colorOnline need to be the same ARGB values as PROGRESS and ONLINE, or the focus border, the menu background and the hint will change colour.

For text, Localizer.format has to accept the same Chinese source strings as lookup keys and fill the {0} placeholder the way Strings.format did. Otherwise the failure message will show a literal brace or lose the reason taken from the first line of the error. The two refusal paths in the start and stalker-lookup branches must keep producing identical text, because they report the same condition.

I am also adding two public fields to the class, a List named windows and an int named lastIndex. The constructor does not set them, so they start as null and 0. Whatever code uses them needs to treat null as "nothing yet". Any remaining callers of ViewOffsetUpdater and Strings elsewhere in the project still need a look, so the old helpers can either be retired or stay on purpose.

A test should pin down several things. Applying the same bounds twice must leave the layout params untouched the second time. The offscreen translation must equal 4000 times UiStyle.density, and 0 when not offscreen. The border and menu drawables must carry the expected colours. The failure message must read "无法播放：" followed by the first line of the error, and the busy-server and invalid-address messages must match their current wording exactly.